The sync icon in the reading desk header spins unevenly. Each turn starts fast and slows toward the end, then jumps back to fast, so the endless spin stutters. The spinner should turn at a steady speed so it reads as a smooth, continuous loading indicator.

In ReadingTimeSpinnerAnimation, the rotateAnimation is set to repeat indefinitely (setRepeatCount(-1)) and runs on imgDeskSync in the deskHeader of the ReadingTimeLayout binding. Its interpolator is android.R.anim.decelerate_interpolator. That curve eases each cycle toward zero speed at its end. When the animation repeats, the next cycle restarts at full speed. On an endless loop this shows up as a visible hitch once per turn. This is the wrong shape for a spinner, which should have no start or end.

The fix is to switch the interpolator resource to android.R.anim.linear_interpolator. I keep the same setInterpolator(context, resId) overload and the same layout context, so nothing else needs to change. The repeat count, the view it targets, and the yq7.a return stay as they are. I could build an interpolator object in code instead, but the framework resource is simpler and matches the existing call. A check should confirm that the interpolator on the started animation is linear and that the repeat count is still infinite.